Networking code builds its HTTP clients from a local http.HttpClient / HttpClientBuilder pair (and, in other places, from types with unclear short names) instead of the OkHttp client these services actually run on. This hides what the code depends on. Every service factory should build its client from okhttp3.OkHttpClient directly, and the timeouts and interceptors each one sets today must stay exactly as they are.

In SwitchedThunk0, the service branch takes a builder from new HttpClient().newBuilder(). It adds the NetworkAvailabilityInterceptor before building, so the interceptor runs on every request. It then sets connect, read and write timeouts of 30 units of the chosen TimeUnit, wraps the builder back into a client for RestAdapterBuilder.client, and points the base URL at the localhost address. The HttpClient/HttpClientBuilder names are a local layer over OkHttp. I want the code to name okhttp3.OkHttpClient and its nested Builder, so I am swapping the two imports for one and updating the two construction sites. The call shape stays the same: newBuilder(), then the OkHttpClient(builder) constructor.

I am keeping the direct field writes for readTimeout and writeTimeout, along with the Durations.toMillis calls, because those values must not change. Whether those fields can be reached on OkHttpClient.Builder under the same names still needs a look. The other service factories need the same swap, and their Retrofit create calls too. A test should check that the built client keeps the 30-unit timeouts and that the interceptor comes first.